Several classes still carry unclear names like `conga`, `contrau`, `black`, `cpt`, `hien`, `diamond` and `itlgent`. Code that uses them, such as the history panel, is hard to read and review. The classes should have names that say what they are. Behaviour must stay exactly the same.

HistoryPanel takes its parent menu as a `conga`. Its drag and momentum code calls `contrau.abs` in two places. One is the fast-flick check: more than 40 pixels within 10 frames, with targetScroll inside 0 to maxScroll. The other is where momentum stops once abs(momentum / 10) is at most 1. The names tell a reader nothing. `contrau` is probably a static math and image helper, since other code also calls it for random, cos, sin, angleIndex, frame, cropImage and decode. `conga` is probably the history menu entry that owns the panel.

I'm doing this as a pure rename across the project rather than adding wrapper classes or aliases, so no second name lingers. In this file only the constructor parameter type and the two abs calls change. The flick and momentum logic stays as it is. The other renames, such as the prize wheel screen, the reward and sprite types, the card data and the play screen, have to land in the same pass so that every reference compiles. Existing tests, like the one checking the current screen after a map packet, should pass unchanged apart from the renamed reference.